The ranking screen crashes when the ranking response comes back without a data object. It should hide the user's own row and the top-three rows instead. A ranking result with missing data should not bring down the activity.

In onGetSuccess, the code reads result.getData().getCounselor_show() straight away to decide whether rlMine is shown. When getData() returns null, that call throws before anything is hidden. The later check has the same problem in a different form. It calls getRank_list().size() first and only then tests getData() == null. The null test comes too late to protect the dereference, so it does nothing useful.

The fix is to test getData() for null first in both conditions and rely on short-circuit evaluation. A missing data object then takes the existing hide branches: rlMine goes to GONE, and rlOne, rlTwo and rlThree go to GONE. I'm not adding a separate early return, because the existing branches already produce the wanted hidden state. A null rank list inside non-null data is not covered by this, so that case probably still needs a look. A test should feed a result with null data and check that the activity survives with those rows hidden.